The doctor home screen test currently does two jobs. It checks the doctor's details and comments, and it also checks that tapping the appointment button starts the time picker with the right doctor. The booking part only looks at the intent that gets fired. It never shows that a patient can actually book this doctor from his home screen and then see the booking in their appointments. I want that journey covered from end to end, and I want the doctor home test to stick to what the page displays.

Right now doctorHomeShowsTheDoctorAndCommentsAndBooksHim opens the doctor and checks the department, title and hospital line. It then waits for the two comments. Last, it clicks R.id.appoint inside AppointFragment and checks the next started activity. That check only confirms the activity is ChooseTimeActivity and that the DoctorVo extra carries D4001, FS001 and 王建国. Nothing goes on to pick a time or submit, so a break anywhere later in booking would still pass this test.

I'd rather cover booking as a real journey in the appointment tests. The new test would start logged in with a bound card, go through 便捷寻医 to 王建国's home, then press 预约挂号 and 选择就诊时间. From there it picks a day and the 08:00-08:30 slot, and checks that the confirmation shows 佛山市中心医院. After submitting, 我的预约 should list one row for 王建国. That covers everything the intent check claimed and more, so I'll cut the booking half here. The method becomes doctorHomeShowsTheDoctorAndComments.

With that half gone, the imports of ChooseTimeActivity, AppointFragment and DoctorVo are unused, so they go. Intent and shadowOf may still be used by other tests in this file, so I'll check before touching them. The appointment tests' openDoctor helper also seems to take a hospital now, and some PlatformAppointTest helpers become package-visible for reuse. Those changes belong to the other test classes. Here I only need to make sure the remaining assertions still hold: the department/title/hospital line, and a first comment row reading "刘*  2025-01-15".